The chat tab's state setter has branches that do not belong to the app's own state handling: a text selection setter, a configuration copy, and a lazy-list items call. They drag in library-only types, including Compose's internal ComposableLambdaImpl. The built setter should handle only the app's own state kinds, with no internal Compose imports, and those three bodies should still be kept readable in the source tree.

Today ChatTabStateSetter.invoke switches on kind. Kinds 0, 1, 4–6 and 8–9 store a Boolean, a List or a String in the state. Kind 2 stores a Selection. Kind 3 stores a copy of a Configuration. Kind 7 sets no state: it reads the size of the list held in state, wraps quickEditSheetItem(0, state) in a ComposableLambdaImpl and calls items on a LazyListIntervalContent. They are library bodies, not chat-tab logic. They are the only reason the file imports Configuration, Selection, LazyListIntervalContent and the internal ComposableLambdaImpl. Leaving them in ties the main source to unstable internal API for behaviour the app does not own.

I take kinds 2, 3 and 7 out of the built `when`, along with their imports, and leave a comment saying where they are kept. I also keep an unbuilt copy of those three branches in a separate source set so they stay readable. I do not delete them outright, and I do not try to port them to public API. After this, a setter created with kind 2, 3 or 7 silently does nothing, so I still need to check that nothing in the built code constructs ChatTabStateSetter with those kinds. I also need to check whether quickEditSheetItem has any other caller. The other branches stay exactly as they are, including the list-removal kind after 9. For testing, the existing chat-tab and screen tests should keep passing unchanged. A focused check that kinds 0, 1 and the String kinds still write the expected value would pin down that nothing else moved.